When a user switches profile from the settings screen, the app stays in settings, and the main screen they go back to still shows the previous profile's menu and content. Switching profile from settings should take the user straight to a fresh main screen for the chosen profile. For a PIN-protected profile, this happens once the correct PIN is entered.

The settings activity already has a way back to the main screen: returnToMain sets returnToMainRequested, shows loading and calls HttpRequester.requestInstanceInfo, and the main screen is then started anew. What is missing is a hook for the profile picker to tell the activity that the active profile changed. I am adding ProfileSwitchListener and having the activity implement it. Its onProfileChanged simply calls returnToMain(null), so the new main screen builds its menu and content for the new profile. That is better than patching the existing main screen in place. The picker probably finds the listener through its host activity, but that call site still needs a look. PIN handling should stay where it is, so the callback fires only after the PIN is accepted. I am also dropping the "Não utilizado" comments from the empty login callbacks.

The test should open settings from a started main screen and pick the first profile. It then checks that the next main screen's menu name is "Ana". It repeats with the PIN profile and expects "Kids", with USER_PROFILE_ID equal to "pf2".